Several Robolectric UI test classes each carry their own private copy of the same tap-a-view and type-into-a-field helpers. The copies are identical apart from parameter types, so any fix has to be repeated in every class. One shared definition is wanted so screen tests stay consistent.

In WodeFragmentTest, and also in ShezhiActivityTest, RegisterActivityTest, LoginActivityTest, MimaZhaohuiActivityTest and GerenZiliaoActivityTest, there is a private static click that calls findViewById(id).performClick() and then idles the main looper through shadowOf(Looper.getMainLooper()). Most of these classes also have a private type that casts the view to EditText and calls setText. GerenZiliaoActivityTest narrows the parameter to GerenZiliaoActivity. The looper idle matters because ButterKnife's click debounce has to re-arm before the next tap counts. That reason belongs in a single documented helper, not in six copies. TestSupport already holds shared statics such as waitFor and text, so click and type go there, taking a plain Activity.

For this file, I delete the local click, import TestSupport.click statically, and drop the android.app.Activity import it no longer uses. The Looper import and shadowOf stay, since other code here probably still uses them. That needs a quick check.

ShezhiActivityTest's press helper keeps its own looper idle. No behaviour changes, so the existing tests should pass as they are, including the login resultCode 2000 check.